Hashing an Owner whose image or profileState is null throws a NullPointerException, even though equals treats those fields as nullable and compares them fine. Owners with a missing image or profile state should be usable in hash sets and as map keys.

Right now equals compares image and profileState through Intrinsics.areEqual, so nulls are fine there. hashCode, though, calls this.image.hashCode() and this.profileState.hashCode() directly, and a comment even warns that both must be non-null wherever an Owner is hashed. That is a trap: any Owner with a missing image or profile state blows up as soon as it goes into a HashSet or is used as a map key. Rather than guard every call site, I'll make hashCode null-tolerant itself. A null field contributes 0 and the 31 fold stays the same, so hashes of fully populated Owners don't change. The equals/hashCode contract still holds, because two equal Owners have the same null-ness in each field. I'll also rewrite the comment so it stops describing the mismatch.

A test should hash Owners with a null image, a null profileState, and both null, and confirm no exception is thrown. It should check that equal Owners with nulls get equal hashes. It should also confirm that a non-null Owner's hash matches the value it had before.